Test fixtures across the service tests build their unique identifiers from opaque prefixes such as "D6_", "D2" or "S10-". These prefixes mean nothing to anyone reading the data. Each prefix should name its subject, such as page UI, captcha, advert, config, bill or payment, so leftover rows and failing assertions show at once which test made them.

In PageUIServiceTest, pageUiCrudAndLookup builds its entity name as "D6_" plus System.nanoTime(). captchasNewestExpiryFirst builds its sender as "D6" plus nanoTime modulo 100000000. The same opaque scheme runs through AdvServiceTest, ConfigServiceTest, BillServiceTest, AspectBuilderTest and the payment tests. The labels look like leftover internal tags and say nothing about the test. I'll swap them for short, meaningful prefixes: "PAGE_" for the entity and "CS" for the captcha sender. I'm keeping the nanoTime suffix so values stay unique between runs.

The one edge case is length. The captcha sender and the bill account keep a two-letter prefix and the same modulus, so those values are no longer than before. Any column-width limit that held before still holds. "PAGE_" is two characters longer than "D6_", but the entity field already takes an unbounded nanoTime, so it probably has room. Still, I want to check the column. No assertion depends on the prefix text, so the tests should behave exactly as before.